In the live room's private-message settings dialog, tapping "clear all messages" only shows a toast, and every conversation stays in place. Tapping it should actually delete all stored chat conversations, so the confirmation toast is truthful and the message list comes up empty afterwards.

Right now the tvClearall click handler in LiveroomMorePmsgSetDialog only calls DialogUtil.showToast with "清除所有消息", and nothing stored changes. SqliteUtil already has queryChatIndex, which returns a list of HashMap rows, and deleteChatIndex, which takes a uid. So I can clear everything locally by iterating the index and deleting each row by DTH.getInt(chat.get("uid")). I would rather reuse these than write a new bulk delete, which would need a schema-aware method in SqliteUtil. queryChatIndex may return null, so I guard that case. The toast stays after the loop. Only the chat index is touched, and system notices stay as they are.

That leaves a follow-on in LiveroomPrivateMessageDialog. The notice row only appears inside the branch where chats exist. Once chats are cleared while notices remain, nothing would show, so the layOfficalNotice visibility check has to move out ahead of the chat check. The test should click tv_clearall, assert that queryChatIndex has size 0, then reopen the message dialog through iv_msg and assert that layout_anchormsg_officalnotice is visible.